When a page submits its list of URLs, the loading overlay is removed at the wrong time. It can disappear while probes are still running, can be signalled more than once, and stays up for good if the final URLs are dropped by the filter. The overlay should go away exactly once, only after every scheduled URL has been handled, whether dropped or probed. Nothing should be posted after the page closes.

Each scheduled task currently decides whether to send message 2 by checking `!it.hasNext()` on the shared iterator. That tells whether scheduling has finished, not whether the work has. Once the loop has handed out every URL, the first task to finish sees an exhausted iterator and drops the overlay while slower probes are still running. Any other task finishing after it sends the message again. The early return for a URL that `filterUrl` rejects only decrements `pendingCount` and never sends anything. So if the last tasks to finish are all dropped URLs, the overlay may never clear. Reading the iterator from the worker threads at all is also shaky.

I will add a completion counter, an `AtomicInteger` set to `urls.size()`. Every task path that finishes normally decrements it, the dropped-URL branch included, and the task that brings it to zero sends message 2, provided `fragment.destroyed` is false. I am not reusing `pendingCount`. It is a plain field touched from several threads, and for added rows it settles in result code 1 rather than when the task ends, so it does not track task completion. The return taken when the page is destroyed after probing does not decrement, and neither does scheduling cut short by `destroyed`. That is acceptable, because nothing should be posted once the page is closed.

A test should cover several cases. All URLs filtered out should still clear the overlay. Slow probes should keep it up until the last one finishes. Message 2 should arrive exactly once. It should never arrive after destroy.